Converting dp to pixels is spread across several separate DensityUtils helpers that live in different packages and go by different method names: dip2px, dipToPx, dp2px and dpToPx. We want one shared conversion used the same way everywhere, so that spacing is computed consistently and is easier to maintain.

COUINetWorkPreference sets a 3dp gap between the network icon and the summary text. It converts that gap with DensityUtils.dip2px from the display package. Other classes convert the same kind of value with DensityUtils.dipToPx, dp2px or dpToPx, imported from display, widgetutil or util.compare. All of them turn a dp float into an int pixel count for the current density. Having several copies means their rounding could drift apart, and it is hard to know which one to pick. I am moving everything onto DialogLayoutUtil.dpToPx in app.dialog, which other call sites will share.

Here that means swapping the import and the single call. I keep the 3f argument and the application context. Every other dp conversion in the app also has to switch, and the old helpers can go once nothing uses them. I still need to check that dpToPx rounds the same way dip2px did. A test should confirm that the padding equals 3dp at a few densities, for example 9px at density 3.